When the default-shop screen reads the saved GPS location and writes the chosen shop to preferences, it opens those preference files with a bare numeric mode. The code should state the intended private access mode explicitly so readers and lint checks see it clearly.

Right now SetDefaultShopActivity calls getSharedPreferences twice with a literal 0 as the mode. The first call reads "newCity" from the "GPSLocation" file while setting up the city. The second opens the "shop" file to store the selected shop's name and related values before the success message goes out. A literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. It just hides the intent and invites someone to swap in another mode without thinking. I'm replacing both literals with MODE_PRIVATE, which the Activity inherits from Context.

The value stays the same, so the file names, keys and read/write order are untouched and no data migration is needed. I won't change how the city fallback or the write-before-message ordering works. Other places in the project that open "GPSLocation" or "shop" with 0 probably want the same cleanup, and that still needs a look. A test only has to confirm that the saved city and shop values round-trip as before.